The two case lists, the home page case list and the case-children list, have two problems. First, once the data changes after the first bind, the list keeps showing the entries it got the first time and never shows the new ones. Second, times are shown on a 12-hour clock with no AM/PM mark, so an entry at 14:30 reads "02:30" and cannot be told apart from 02:30 in the morning. Both lists should always show the latest entries, and times should use the 24-hour clock. For example, 5 March at 14:30 should read "03月05日\n14:30".

Each of the two case binders turns its source beans into a fresh `HomeCaseBean` list on every bind. On the first bind it wraps that list in a new `HomeCaseAdapter`. On later binds it only calls `notifyDataSetChanged` on the existing adapter. The adapter still holds the list from the first bind, and the list just built is thrown away. So the notify call tells the view to redraw the same old rows. The class comment states this as the rule for every binder: build the adapter from the first list, then only notify. That rule works only when the caller keeps changing one list in place. These binders create a new list each time, so they break it. The time string also uses the `hh` pattern in `SimpleDateFormat`, which is the 12-hour field. With no AM/PM marker in the pattern, afternoon times look like morning times.

For the data problem, one option is to hand the new list to the existing adapter, by clearing and refilling its list or through a setter. I would need to look at `HomeCaseAdapter` to see whether it offers a way to do that safely. It may also be shared with other screens. Setting a new `HomeCaseAdapter` with the rebuilt list on every later bind keeps the fix inside these two methods and makes sure the view shows exactly what was just built. After this, the first-bind and later-bind branches do the same thing. I keep the null check anyway so the structure still matches the other binders. One cost is that `setAdapter` probably resets the scroll position. That is acceptable for these short case lists. The class comment has to change to say that these two binders are exceptions to the notify-only rule. The comment that says later binds only notify must also change.

For the time problem, switching to `HH` is enough. The month/day layout, the line break and the use of the device's default time zone stay as they are. The existing example, 09:30 giving "03月05日\n09:30", still holds.

Edge cases: a null source still yields an empty list and an adapter, on every bind now, not just the first. The `BaseActivity` cast on the context is unchanged. Tests should cover a time of 14:30 formatting as "14:30", not "02:30", and 00:15 formatting as "00:15". They should also cover a second bind with a different source list, where the adapter's count and rows match the new list. Finally, a null source on a later bind should leave an empty list.